The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and waiting for a toast. These copies can drift apart and add noise. Define them once, shared by every test that extends the common base.

Right now ProfileTest and SecurityTest each declare private static text(Activity, int), type(Activity, int, String) and waitForToast(String), and LoginTest declares type and waitForToast. The bodies are the same everywhere: cast findViewById to TextView or EditText, and poll waitFor until ShadowToast's latest toast text equals the expected string. All three classes extend AppTestBase, which already holds waitFor and other shared helpers such as row. So the natural home is AppTestBase, as protected static methods. Call sites then stay untouched, and I avoid a separate utility class that would need its own import.

Moving the helpers means AppTestBase needs imports for Activity, TextView, EditText and ShadowToast. The subclasses drop imports that are now unused: EditText and TextView in ProfileTest, TextView in SecurityTest, EditText in LoginTest. LoginTest still uses TextView and ShadowToast elsewhere, so those imports stay. Other test classes may still define private helpers with the same signatures, and those would fail to compile, because a hiding method cannot have weaker access than the inherited one, so I should check for them. No new test is needed. The existing suites passing unchanged is the check.